The branding preview test never really picks the "Listing" choice. It opens Brand and share from the More menu and then the preview chooser. It should select Listing from that dialog's list, then confirm that the listing page opens in the web view showing the address "4510 rue Saint-Denis".

Right now the test reaches the preview chooser and calls the driver's clickTextInDialog("Listing"). The chooser is an AlertDialog whose rows are, in order, Branded menu, Email and Listing. A list dialog probably handles its choices through the ListView's item-click listener, not through click listeners on the row views. So clicking the row's text likely never reaches the dialog's handler, and the test doesn't get to the listing page. That helper's behaviour for list dialogs still needs a look. I could make clickTextInDialog list-aware for every test, but that is a wider change than this one test needs.

Instead I take the latest dialog from ShadowDialog, cast it to the appcompat AlertDialog and call performItemClick on its ListView at position 2 with id 2. That is the same path a real tap takes. Hard-coding position 2 depends on the item order, so I note that order in a comment. After the click I call app.settle() so the activity start finishes before I read the screen. The assertion stays the same: the current activity is a WebActivity and the screen contains the address.